A service item that has been stopped comes back as active after someone edits it from its row in the service item list. Opening a stopped item, changing something like its name and saving should leave its status untouched. The item should stay stopped on the server, the list should still count it under 停用, and its row's action should still offer 正常. Otherwise an ordinary edit quietly reactivates something the shop chose to stop.

The flow in question is the list screen, ServiceProManagerActivity, which has a tv_action button per row. That button toggles status through /service-project/enable after a confirm hint. Beside it is a tv_edit that opens NewServiceProjectActivity with the item loaded. The edit save probably builds the request as if it were a new item, so it sends an active status, or a default, and the backend overwrites the stopped state. The fix I want is for the edit path to send no status at all and leave the stored one alone. Carrying the current status through the edit screen would be the other option, but it would couple the form to a field it never shows.

The test has to pin this down end to end. It seeds a project category, creates 更换机油 from the list, and stops it through tv_action. It then waits until the list shows 停用 (1) and the action reads 正常. Next it edits the name to 更换全合成机油 from the row and saves. After that, it asserts that the stored serviceproject record's status is still 1, which is the value this test treats as stopped. Finally, it waits for the list to again show 停用 (1) with 正常 on the action, so that both the backend record and the refreshed list are covered.